When one print call sends several RFID labels, for example one request per item, all in the same second, only one request log survives in the requests log folder. The others are overwritten because their files get the same name. Each request should keep its own log file, so every print can be traced afterwards.

Today LogXmlUtils.criarArquivoDeLog builds the file name from the current timestamp, formatted by Utilities.formatarDataParaUsoEmCaminhos, plus the lower-cased identifier. It then opens a PrintWriter on that path. Two documents with the same identifier written within one timestamp unit resolve to the same path, and the second write silently replaces the first. imprimirEtiquetas probably sends one request per item, so a two-item call loses a log. I'll switch to File.createTempFile in the target directory, with prefix "timestamp-" and suffix "-identifier.xml". It inserts a unique number and creates the file atomically, so no collision is possible even under concurrency. That beats a hand-rolled counter or a sleep. Names still start with the timestamp and end with "-identifier.xml". Existing readers that filter by suffix, like logContem in the test, should keep working, though other consumers of these names still need a look. The directory creation and the unchecked rethrow stay. The test snapshots /tmp/miteno/rfid/requisicoes, prints two items in one call, and asserts exactly two new impressao_etiquetas_item_produto files.